The game detail screen's download label has no test coverage beyond the basic flow. Nothing checks that it shows the right text for each download state: paused, in progress with a percentage, failed, or finished. Nothing checks that the installed version changes it to "update" or "open". A paused download is also not checked to still read as paused when the page is reopened. The tests should pin all of this down. They should also run against one consistent storage location across test cases, so download files land where the app looks for them.

Today the detail tests drive downloads end to end: start, pause, resume, install. They never look at the label logic on its own. The activity has a method, updateDownloadStatus, that takes a TextView, a status code and the bytes so far and total. The install state comes from getApkInstallStatus. Both decide what the user sees, so I want to call them directly from the test with chosen inputs and read back the text. I don't want to wait on a real transfer to hit each state.

The first case I want is reopening the page after a pause. Once the pause loop has finished, a fresh open("1") should still show "已暂停" in progress_num. That proves the state comes from TasksManager and not from the activity instance. The second is a table of status-to-text cases, built through a small helper that sets the label and appends a separator. Status -2 reads "已暂停". Status 3 at 1536 of 2048 reads "75%". The edge cases matter most here. At 2047 of 2048 the label should say "99%", not round up to 100, and a 0/0 total should also give "99%" rather than divide by zero. Both -1 and 5 read "下载出错", and -3 reads "安装".

Then the version side. With nothing installed, getApkInstallStatus is 2. Installing "1.0.0" makes it 3, and a finished download then reads "安装更新", while a freshly opened page shows "下载更新" on tv_download. Installing "1.2.0" makes it 1. Now both the finished and paused states should read "打开". The downloaded apk must survive when the user's delete_apk preference is false, so I create the file at createPath("星辰传说") and assert it still exists afterwards.

That file check exposes a setup problem. Constants.SAVE_FILES_PATH is fixed by whichever test runs first in the JVM, but each Robolectric test gets a fresh environment, so the external storage directory it reports probably differs from that saved path. If createPath or the storage checks resolve through the environment, files and StatFs stats would point at different places. One option is resetting the constant per test, but it is probably captured statically, so that is fragile. Instead, in ready() I point ShadowEnvironment's external storage at the parent of SAVE_FILES_PATH, before registering StatFs stats and clearing old files. The comment moves up to explain that step.

Whether updateDownloadStatus and getApkInstallStatus can be reached from the test package still needs a look. The install helper and open are already used elsewhere in the test, so they need no change.